The hospital admin tests press buttons and rows by calling their click handlers directly. That fires a listener even when a user could never reach it: the view might be hidden, disabled, covered, or not laid out yet. So these tests can pass while the screen is broken for a real user. The tests should instead touch views the way a finger does, on screens that have actually been laid out. They should also find the lists under the list id the screens now use. Other test classes in the suite need the same treatment, so it stays consistent.

Right now the admin tests drive the UI with `performClick()`. That covers the add button on the masters screen, the submit button in the OPD procedure dialog, the template row's menu icon, the OPD row, and the add-OPD icon. `performClick()` goes straight to the `OnClickListener`. It skips touch dispatch, so it never checks visibility, enabled state, whether the view sits inside its parent's bounds, or whether anything has been laid out. A test that only proves a listener exists doesn't tell me a user can reach it. `HospitalsTeamTest` already does better in one spot. Its `tap` helper measures the list to fixed dimensions, lays it out by hand, and dispatches a down/up `MotionEvent` pair at the row's centre. That only works for RecyclerView rows, and it fakes the layout instead of letting the activity do it.

I want one shared way to tap any view, so I'm adding a `Finger.tap(View)` helper that every test class calls. Performing a real touch on an arbitrary view means finding where the view sits on screen and sending it real down/up events. That way the normal hit-testing and enabled/clickable checks decide whether the click happens. With it in place, the hand-written measure/layout and `MotionEvent` code in `HospitalsTeamTest` can go. Its `row` and `tap` helpers shrink to idling the main looper and, for `tap`, calling `Finger.tap` on the child.

Layout is the other half of the problem. With Robolectric's looper, the layout pass and posted work for a freshly bound RecyclerView probably haven't run when the test grabs a child. A tap computed from stale or zero bounds would miss. So before tapping a row or something inside a row, I call `ShadowLooper.idleMainLooper()`. I do this in the investigation-template test before tapping `iv_city_menu`, and in the OPD test before tapping the row itself. The `HospitalsTeamTest` and `ShiftsAttendanceTest` helpers get the same treatment. For plain activity buttons like `fab_new_hospital` and `iv_add_opd`, and for the dialog's `btn_submit`, I'm not adding an explicit idle. The activity is already set up and the dialog already shown, though that assumption deserves a second look if a tap ever misses.

The list id changes too. The masters screen's RecyclerView is now looked up as `R.id.recyclerView` rather than `R.id.my_hospitals`, and `HospitalsTeamTest` moves from `recycleView` to the same name. This probably matches layouts that now share one id, so I need to confirm the layout files agree. Otherwise `findViewById` returns null and the tests fail at `getAdapter()`.

One edge case: the assertions read `rows.getChildAt(1)` text before any idle. If the children only appear after layout, those reads would already break, so I'll check that they still pass. Another: if a tap misses or the target is disabled, the test now sees no started activity and fails at `getNextStartedActivity()` instead of passing. That is the point, but it may surface real screen problems I then have to look into rather than paper over.

As for what the tests pin down, the assertions stay the same. The OPD procedure without a price still expects "Please enter price to continue". The template menu still starts `Activity_Hospital_Investigation_Template` with `from` set to `editInvestigationList`. The OPD row still opens the edit screen with idp "32", and the add icon still opens `Activity_Add_Patient_Add_Call` with `from` "OPDRegistration". What's stronger now is that each of these outcomes is reached through an actual touch on a laid-out view.